The install helper's name, ApkInstallUtils, does not say what it does, and other utility names in the theme app are unclear too. Callers should use a clearer name for the same quick-install behaviour, applied the same way across every activity and fragment, without changing what happens at runtime.

In BehaviorWallpaperListActivity, when the dialog result is RECOVER_INSTALL, the code calls ApkInstallUtils.quickInstall with the bundled BBKTheme.apk path and false. It then clears all activities through ThemeApp. The helper class is being renamed to PackageInstallUtils, so this file only needs a new import and the updated call site. The arguments and the clearAllActivity call that follows stay exactly as they are.

This is part of a wider rename. The fragments that use quickInstall need the same edit. Elsewhere, LauncherTaskbarUtils becomes NavBarManager and HomeIndicatorUtils becomes TaskBarManager. I could keep the old class as a deprecated alias, but a clean rename keeps one name in use. Any caller I miss will fail to compile, so the build itself shows what is left. No new test is needed. A compile plus a check that the recover-install path still installs the APK and closes the activities is enough.